When a product sheet closes and the item has a free-item offer attached, nothing follows in the menu. Users should then see the item sheet for the first free item, so they can put it in their basket. It should be tracked as coming from the free-item pop-up.

MenuViewModel routes UI events through a `when`. Its branches cover things like substitution-preference updates and `SearchQueryEvent`, but an `ItemSelectorEvent` arriving from the product sheet has no branch here, so any free items on `event.item` are ignored. My plan is to match `ItemSelectorEvent`, take the first entry of `freeItems`, and post `ShowItemSelector` for its `itemId`. The restaurant id, service type and menu group come from `domainMenuData`, the basket id comes from `basket.value`, and the origin is `BasketActionOriginTracking.FreeItemPopUp`. Reusing the existing item-selector flow means the free item goes into the basket through the usual path instead of a separate add call.

Edge cases: if there are no free items the branch does nothing. If menu data isn't loaded yet I return early. The basket id may be null and gets passed through as null. The new import also needs adding, and the event probably has to be sent from the sheet's close handler. Tests should check that the first free item's id and the FreeItemPopUp origin are posted, and that nothing is posted when the list is empty or the menu is null.